When a widget is set to use the current location, the config screen asks for fine location and then, at once, for background location. Android allows only one pending permission request, so the background request is lost. The background-location prompt should appear only after fine location has been granted.

Right now, in WidgetConfigActivity's checkLocation, a missing ACCESS_FINE_LOCATION is requested with code 124. Then, in a separate block that runs regardless, on Q and above, ACCESS_BACKGROUND_LOCATION is requested if it isn't held. When fine location is missing, both requests go out back to back. Only one request may be pending, so the second one never reaches the user. onRequestPermissionsResult only redraws the widget through WidgetProvider.updateWidget, so nothing ever asks again.

I'll make the background branch an else-if of the fine-location check. In onRequestPermissionsResult, when requestCode is 124 and the first result is granted, I call checkLocation again. That second pass takes the background path. If fine location is denied, nothing follows.

Separately, PermissionsHelper.checkPermissions returns true as soon as it reaches ACCESS_BACKGROUND_LOCATION. Any permissions after it are never checked. It should skip that entry and carry on.

The test in WidgetTest picks actual location and taps ok. It then asserts that only fine location was requested, grants it and feeds back the result. Last, it asserts that the next request is background location alone.